The collections screen only supports the Type 1 layout: a vertical list with its own adapter, scroll listener and result handling. The app also needs to show the store's collections in other layouts. One is a list without a heading, reachable as "ALL_COLLECTION_TYPE2". Another is a two-column grid, reachable as "ALL_COLLECTION_TYPE4", that still loads the next page when the user scrolls. These screens should reuse the existing loading behaviour, the skeleton placeholder and the paging, rather than each re-implementing the whole screen.

Right now the fragment's view setup hardwires everything. It builds an AllCollectionsType1Adapter, sets a LinearLayoutManager and attaches an AllCollectionType1ScrollListener. Then load() passes loadCollections a lambda that posts an AllCollectionType1UpdateRunnable onto the main looper. The skeleton binding, the menuName argument and the paging logic are the parts worth sharing. The other layouts differ only in those four choices: adapter, layout manager, scroll listener and what happens when a page arrives.

So I'm pulling each choice into a package-private factory method: createAdapter, createLayoutManager, createScrollListener and createCallback(loaded, adapter). Type 1 keeps today's defaults, so its behaviour should stay the same. New fragments subclass it and override only what differs. Type 2 swaps the adapter, the scroll listener and the update runnable, and keeps the linear layout. Type 4 uses a GridLayoutManager with 2 columns and its own result callback. I could instead have copied the whole onCreateView into each fragment, or switched on a type flag inside this class. Copying would duplicate the skeleton and paging code. A flag would tie this class to every variant. Because createAdapter returns the Type 1 adapter type, the new adapters extend AllCollectionsType1Adapter. The subclasses then cast the adapter back inside createCallback. The cast is fine because the same fragment created that adapter.

Tests should open each new screen by name. For Type 2, the first row's text should read "New In" with no heading row above it. For Type 4, the grid should fill up, a scroll should fetch the next page, and the layout manager should be a GridLayoutManager. The screen-name routing that maps those names to the fragments probably needs a look too.